In the file picker screen, the two click branches use misleading local names. The card button's intent is called intentVideo and the phone button's intent is called intentPhoto, even though both just open the media picker with a storage-location flag. Rename them to match what they do so the code reads correctly. Behaviour must stay exactly the same.

In onClick, the iv_local_photo case opens FileMediaPickActivity with isLocal false, which the comment says browses the device's card. The iv_local_video case does the same with isLocal true, which browses the phone. The variables are named intentVideo and intentPhoto, which suggests a video/photo split that doesn't exist. The view IDs mislead the same way, but renaming those would touch the layout and other references, so I'm leaving the IDs alone. The Chinese comments already say card and phone. I'll name the locals intentCard and intentPhone to match.

This is a rename of locals inside each case only. The extras, the target activity, playVoice and the flag values all stay the same, so there is no behavioural edge case. The same naming cleanup is happening elsewhere in the codebase (country, ip, state, initView). No test is needed beyond confirming it compiles and that both buttons still open the picker with the right isLocal value.